The Robolectric market tests leak state from one test into the next. The pinned-instruments list held in the app-wide state still carries the previous test's value when a new test starts, and the main activity launched by a test is never torn down. As a result, tests depend on the order they run in and can fail for no local reason. Each test should start the way a fresh app process does, with no pinned instruments and no leftover main activity.

MarketSession starts a TradingServer before each test. After each test it closes the Hydra socket if it is running, clears sticky EventBus events and stops the Koin context. Nothing resets AppState.pinnedInstruments. That is a static LiveData, so it lives across tests in the same JVM. Its stored value and version carry over, and the next test's observers probably receive the old list at once, as if it came from the server. I can't easily make a fresh LiveData, because other code probably holds the field directly. So I use ReflectionHelpers to put mData back to LiveData.NOT_SET and mVersion back to -1, which is the state a new LiveData has. I do this in startServer, before any app code runs.

The other leak is mainController. If it is not null after a test, I take it through pause, stop and destroy, so its observers and fragments do not outlive the test. I do this before closing the socket. Because the activity can now really stop, some tests need to be stricter. InstrumentDetailsTest should wait for the pin dialog to be gone, and it should call restart().resume() rather than adding a second start(). It should also move the NIFTY price so the option chain gets data. SearchTest should click the row's container view.